The dependency-injection factory classes call helpers with unclear names, such as a `Preconditions.d` check and classes under a `g8` package, instead of Dagger's runtime API. The factories should build against standard Dagger and be readable and consistent, starting with the bug-report log provider factory.

Today the static `provideBugReportLogProvider` in `LogModule_ProvideBugReportLogProviderFactory` passes the result of `LogModule.INSTANCE.provideBugReportLogProvider(...)` through `Preconditions.d`. Its intent is probably the usual null check on a provides-method result. The name says nothing about that, and it likely does not resolve against Dagger's `Preconditions`. The sibling factories have the same problem. `ApplicationModule_ProvideDriveLoggerFactory` imports `g8.Preconditions`. The Photos factory implements `c_2` and holds `g_2` fields where `Factory` and `Provider` belong.

I'll switch to `Preconditions.checkNotNullFromProvides`. I won't drop the check even though the Kotlin module returns a non-null `BugReportLogProviderImpl`, because every other factory keeps this guard and a null should still fail loudly with the provides-method message. This file's imports probably still point at `g8` and need a look. A test should confirm the factory compiles and returns a `BugReportLogProviderImpl`, and that `getLog` returns null when there is no primary user.